The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the declared field type, even though the lookup already returns the type the variable asks for. In `InformationBookBinding` all nine child lookups carry one, and other binding classes do the same, some with extra parentheses. This repeats noise in code that people read often. The lookups should read cleanly without the redundant casts. Behaviour must not change: the check order, the first-missing-id reporting, and failure on a wrong view type should stay as they are.

In `InformationBookBinding.bind`, each of the nine children (`infoContainer`, the two guidelines, `author`, `containerArrow`, `publisher`, `resume`, `thumbnail`, `title`) is found with `ViewBindings.findChildViewById(rootView, id)` and cast to the local variable's type. Then it is null-checked and the code breaks out of `missingId` on the first absent id. The other binding classes follow the same pattern. Some write the cast as `(Type)`, some as `((Type) ...)`. Because `findChildViewById` is probably generic over the returned `View` subtype, the target type can be inferred from the assignment, so the casts are redundant. I should confirm the helper's signature before relying on this, because the code only compiles without the casts if it is generic.

The fix is to drop the casts and leave the assignments bare. That keeps every binding class consistent, instead of choosing one of the two cast spellings that exist now. Type safety does not change. Under erasure, the compiler still inserts a cast to the assigned type, so a layout that declares a different view type under an id still fails at the assignment. That means existing comments about "the cast requires a TextView" or the `AddCyraVelButton` cast stay accurate in effect. The casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not lookups through the generic helper, so I leave them alone.

I need to apply this to every binding class that uses the helper, not only this one, and do it purely mechanically. The variable names, ids, order of checks and the `missingId` flow all stay as they are. Tests should pin down two things. First, binding a layout with all ids present returns populated fields of the right types. Second, removing one id still reports the first missing one in the existing order. A further test could check that a wrong-typed child still throws `ClassCastException`.